The Router's trace sections can get left open. If installing modules by class fails, because a class has no accessible no-arg constructor or because installation throws, the "Router install module-classes" section is never ended. Installing an unattached router also starts a section that is never closed. The named-router registry is a plain map that lookups and registrations may hit from several threads. Trace sections should always balance, and the registry should hold up under concurrent use.

Right now the module-class install begins the "Router install module-classes" section and then builds each module with newInstance. Any exception there is rethrown as a RuntimeException that names the class, and the section is left open. The same happens if install(ins) throws. The Module-array install has a smaller version of the same problem. It begins its section before ensureAttached, so an unattached router throws while the section is open. Unbalanced begin/end pairs corrupt the trace nesting for the rest of that thread, so every later section is misattributed. I'm moving ensureAttached ahead of beginSection in install(Module...). For the class-based path I'm wrapping the body in try/finally so endSection always runs. The nested install call opens and closes its own section inside, so nesting stays balanced. The Module-array install could use try/finally too, but only routeTable.install runs between begin and end there. I'm keeping that change minimal unless routeTable.install turns out to throw in practice, which still needs a look.

INSTANCES is a static HashMap. Named routers are presumably fetched from many threads, so unsynchronized puts can corrupt it. I'm switching it to ConcurrentHashMap, which keeps the Map type, so callers don't change. One edge case is that ConcurrentHashMap rejects null keys and values. Whether getInstance can pass a null name still needs checking. A test should check that a module class with no no-arg constructor still throws a RuntimeException naming it and leaves trace sections balanced. It should also check that an unattached install fails without opening a section.